The renderer's screen-size accessors are backwards: getScreenWidth() returns the screen's height and getScreenHeight() returns its width. Callers across the HUD code compensate by using the "wrong" one, and comments such as "getScreenWidth() is the screen's height" warn readers about it. This makes layout code hard to read and easy to break whenever someone trusts the names. The accessors should return what their names say, and every widget, projection and input conversion should keep its current on-screen placement and hit-testing.

In BufferedWidget the batch projection is built with setToOrtho2D(0, getScreenWidth(), getScreenHeight(), -getScreenWidth()). That is a y-flipped ortho whose origin sits at the top edge and whose width argument is really the screen width, only under the other name. onLayout follows the same pattern. Vertical anchors (bottom, centered, bottom left) subtract the wrapped widget's height from getScreenWidth(). Horizontal anchors (centered, right, top right) subtract its width from getScreenHeight(). The code is correct only because every call is consistently crossed.

Documenting the quirk better, as the existing comment does, would leave every future caller to remember the inversion. So the names have to match what they return, and each caller has to flip together with them. In this class that means the ortho becomes (0, height, width, -height), and each vertical anchor uses getScreenHeight() while each horizontal one uses getScreenWidth(). The comment about the width being the height goes away. The same swap has to happen in every other place that reads the accessors: WidgetFadeEffect's projection and draw offset, the sidebar, ad and preview placement in Game, touch-coordinate flipping in GameListener, and the Renderer's own screenBatch setup, resize, getAspectRatio and unprojection. I still need to check the remaining callers for any I have missed. A single leftover would go unnoticed on a square screen and only show up on a real one.

A test should use a clearly non-square screen size and check each anchor. RIGHT should give posX = width − widget width, BOTTOM should give posY = height − widget height, and centered should use half of each. The test should also confirm that a touch at a known point still reaches the widget underneath it with the same relative coordinates as before.